Our presenters are declared with their view type as a generic parameter, for example FmFolderPresenter with FmFolderView and ExportPresenter with ExportView. Even so, nearly every call to getView() is wrapped in an explicit cast back to that same view type. This clutters the code, makes long call chains hard to read, and hides mistakes, because a cast to the wrong view type would still compile. We want presenters to call view methods directly through getView() with the correct type, and behaviour must stay exactly as it is today.

In FmFolderPresenter, which extends FmBasePresenter<FmFolderView, ...>, nearly every call to the view goes through ((FmFolderView)getView()). That covers the cursor callback that sets selection mode, the scroll-preserving callback that reads getRecyclerView().computeVerticalScrollOffset(), showAddNewTip, onActionSelected, the title-edit methods, updateNavigationIcon, refreshTouchHelper, the layout toggle and updateTitle. The same pattern appears in ExportPresenter, CreateFolderPresenter2, UploadMyEmailPresenter, FmSearchPresenter, PreviewPagePresenter2, and in FmBasePresenter.setLoading, where getView() is cast to FmView. Every one of these casts names the type the class already declares as its view parameter, except in FmBasePresenter.setLoading, where FmView is the bound of V.

The casts exist because getView() was used as if it returned a base view type and not the presenter's own V. In FmBasePresenter<V extends FmView, ...>, a call to getView().showLoading(...) only compiles without a cast if getView() is typed as V. I need to check that the base presenter's getView() returns the generic parameter. If it doesn't yet, that signature is the real fix, and the presenter edits follow from it. Either way, once getView() yields V, every cast of the form ((FmFolderView)getView()) adds nothing.

I considered two other approaches. One is a private helper in each presenter that returns the cast view. That would tidy up FmFolderPresenter, but it would copy the same shim into every presenter and keep the unchecked cast alive. The other is to leave the casts and only reformat them, but that doesn't address the readability problem. Typing getView() once fixes every presenter at the same time, and the compiler then checks the view type at each call site. With a wrong cast, a mistake would only surface when the code runs.

I need to confirm there is no change in behaviour. Removing a cast doesn't change what happens when the view is detached and getView() returns null, because casting null succeeds and the method call after it fails exactly as before. The places that guard with isViewAttached(), such as the scroll callback and showAddNewTip, keep their guards as they are. Java still inserts a checkcast where an erased generic return value is used as V, so the runtime typing is also unchanged. In updateNavigationIcon, the local variable becomes FmFolderView view = getView(), which only compiles if getView() really returns FmFolderView for this presenter. That line is a useful check that the generic typing is in place. The call LayoutHelper.apply((FmFolderView)getView(), getServiceHelper()) keeps its cast in this pass. It is redundant but harmless.

I'll apply the same edit to every presenter that extends the generic base: ExportPresenter, CreateFolderPresenter2, UploadMyEmailPresenter, FmSearchPresenter, PreviewPagePresenter2 and FmBasePresenter.setLoading, plus any others that still cast. I also need to look for presenters that subclass with a raw or wider view type. In those, getView() would fall back to the bound, and dropping the cast would no longer compile. That would show up at build time, not at runtime.

A full build is the main check, because this is a type-level cleanup. Beyond that, the existing presenter tests should pass with no changes. Tests that attach a mock FmFolderView and call onActionSelected, setSelectionModeEnabled, confirmTitleEdit in title-edit mode, and updateTitle for both root and non-root folders should see exactly the same view calls as before. A test that calls showAddNewTip while detached should confirm it still returns without writing the preference.